The older device settings screen registers its device-state receiver as exported from Android 8.0 onward, so broadcasts from any app can reach it. On versions below 8.0 it uses the plain two-argument registration with no flag. The receiver should only accept this app's own device-state broadcasts, on every Android version. The behaviour should also match the other device screens being updated the same way.

Today `registerActionReceiver` listens for `DoorbellApplication.deviceStateAction`. At `SDK_INT >= O` it calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`, and below that it uses the two-argument form with no flag. Two things are off. The exported flag opens the receiver to outside senders even though the action is probably only sent from inside the app. The `O` gate is also misleading, because these flags only take effect from API 33. So the fallback never expresses a non-exported intent at all.

I'll move the gate to `TIRAMISU` and pass `RECEIVER_NOT_EXPORTED` there. Below it I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which as I understand it restricts delivery to the app on older versions too. I could call `ContextCompat` on every version. I'm keeping the explicit branch so this screen reads the same as the sibling activities, which get the same rewrite. That needs the `ContextCompat` import and an updated Javadoc. I still need to confirm that every sender of `deviceStateAction` lives in this app, because outside senders would stop reaching the screen. A test should check that a broadcast sent from the app still arrives on both an API 33+ device and a pre-33 device.